Device and version details are read in several places through NetworkUtils helpers, while the login module keeps its own versions of them. Feedback submissions can therefore report a different device id or version than the protocol and login requests do. Feedback should use the same source for both.

FeedbackUtil sets imei from NetworkUtils.getImei and softVersion from NetworkUtils.getSoftVersion in its constructor. Elsewhere the request protocols, the update checker and the settings screens are switching to LoginUtils for the device id, subscriber id, cuid and version name. If feedback keeps the old helpers, the values it sends may not line up with what the rest of the app reports. So I take the device id from LoginUtils.getDeviceId2 and the version from LoginUtils.getVersionName, and add the import.

phoneVersion stays on NetworkUtils.getPhoneVersion. I see no LoginUtils counterpart in the code I'm touching, and it doesn't depend on the device id. The NetworkUtils import stays too, for that reason. One thing I still need to check is whether getDeviceId2 can return null or an empty string where getImei did not, because submitFeedback may hash or encode imei. A test should build FeedbackUtil and assert that imei and softVersion match what LoginUtils returns for the same context.